The luck screen has two faults. On a device whose locale writes decimals with a comma, such as German, flipping a card seems to leave the flip unfinished, so the close button never responds and the player cannot get back to the menu. Separately, once the countdown on the luck screen runs out, the twelve drawn cards should all turn face down again and become tappable, but they stay in their drawn state. Both faults should be fixed so the screen works under any locale and its reset actually holds. Each should be covered by a regression test.

Scene19Luck holds a static DecimalFormat, df, built from the pattern "########.0" with no symbols given. It therefore uses the default locale's decimal separator. Its own comment says the formatted values are read back with Double.parseDouble, which expects a dot. Under Locale.GERMANY the output has a comma, so the parse probably throws inside the flip timing. The flip then never completes, and the close stays dead for good. The fix is to build df with DecimalFormatSymbols for Locale.US. I prefer that to changing the parsing side, because it keeps the format and the parse in agreement wherever df is used. It also leaves the careful rounding behaviour described in the comment unchanged.

The second fault is in the countdown-expiry branch, where tim is cancelled and closeflage is set. There the loop resets playerData.award_index, award_tonch and lotter_yesorno for all twelve cards. However, the screen keeps static copies (award_index_axy, award_tonch, lotter_yesorno) and mirrors them into playerData on the next frame. That mirror overwrites the reset straight away. The reset has to go to the static copies instead, so the mirror carries it into playerData. I keep isfirst, count and the card_font.png path reset where they are. The old comment about scene_boot is then wrong, so it needs rewording.

The locale test has a catch. df is static, so it is initialised once per class loader. If an earlier test in the same sandbox has already loaded Scene19Luck under the default locale, the bug never shows. Putting @GraphicsMode(NATIVE) on this one case probably gives it its own sandbox, so the class is first loaded while Locale.GERMANY is set. I restore the locale in a finally block before polling the close, because the menu it returns to is not under test.

The first test sets luck to 1, enters the luck screen, and flips one card under the German locale. It then taps the close repeatedly for a bounded number of tries, and must end on Scene02Menu. The second test marks all twelve cards as drawn and untapped. It waits for the countdown until award_tonch[0] turns true, then runs 100 more frames. Only then does it assert award_tonch[0] is still true and lotter_yesorno[0] false, which shows the mirror no longer undoes the reset.